The POST helper `PostRequestCoroutineAlt` still returns and deserializes into the old `model.BaseResponse` wrapper. The rest of the networking helpers are moving to the shared `app.user2.ApiResponse` envelope. Callers should get the same wrapper type from every POST helper, and the response body should be parsed into it. That way results don't need per-helper handling, and the old wrapper can eventually be dropped.

Right now `PostRequestCoroutineAlt` builds a `BodyRequest`, sets path and method, and executes it. The call goes through `buildKTypeNullableRequest(Any::class.java, companion, BaseResponse::class.java, ...)`, and the converter then parses into `BaseResponse<Any?>`. The wrapper class appears in three places: the request type description passed to `buildKTypeNullableRequest`, the `typeOf` handed to `onConvert`, and the cast plus the declared return type. If only some of them change, the type description and the actual deserialization target disagree, or the cast fails at runtime and gets wrapped as a ConvertException. So I switch all three together, along with the import. A typealias would avoid touching the signature, but it would keep the old package alive and hide which envelope is real.

The exception handling stays as it is. Cancellation and NetException are rethrown, and other converter failures become ConvertException. Sibling helpers such as `PostRequestCoroutine`, `orderPreviewCall` and `PostRequestCall` get the same swap. Callers of `PostRequestCoroutineAlt` that read `BaseResponse` fields still need a look, because `ApiResponse` probably, but not certainly, exposes the same field names. A test should feed a typical envelope JSON through this helper and check that it yields a populated `ApiResponse<Any?>`. A second test should check that a malformed body still surfaces as ConvertException.